In the parsing panel setup, the local variables that hold the RAID damage and RAID DPS histograms are called histoDamages1 and histoDPS1. The numeric suffix says nothing about what they hold, and they sit right next to the "YOU" histograms. This makes the code easy to misread and invites mistakes when someone wires up clear actions or setters. The variables should be named for the raid charts they hold. The behaviour of the charts, their popup menus and their registration must stay exactly as it is.

Right now the panel builds a "RAID Damages" UIHistogramme and a "RAID DPS" UIHistogramme and stores them in the locals histoDamages1 and histoDPS1. Each gets a "Clear" JMenuItem added to its popup menu, and that item's anonymous ActionListener clears series 0 of the histogram's time series collection. The damage one is passed to f.setHistoDmgRAID and put into synchroneCharts.MAP_HISTO_DMG_OUT_SYNCRO under "raid all". The DPS one is passed to f.setHistoDpsRAID. The "1" suffix carries no meaning, so anyone reading the listeners has to scroll back to learn which chart each one clears.

I'll rename them histoDamagesRAID and histoDPSRAID to match the RAID setters they feed. Every use is local to this block: the constructor result, the getPanel().getPopupMenu() call, the reference inside each anonymous listener, the setter call, and the map put for the damage chart. All of these move together. The variables are final because the anonymous classes capture them, and that stays. I'm not touching the constructor arguments, the "raid all" key or the shared menu/itemClear variables. Restructuring the repeated clear-menu code into a helper is tempting, but that belongs in a separate change and would widen the risk beyond a naming fix.

Since no other file refers to these locals, nothing outside the method needs to change. The one risk is a missed reference that still compiles against another variable in scope. So I'll check that each listener clears its own chart and not the YOU ones. A quick manual check is enough here: right-click each RAID chart, choose Clear, and confirm that only that chart's series empties.